When the in-app browser handles a get_token request, it passes the member's app token, member code and app version to whatever page is currently showing. That includes pages on other sites the opened page links to. Only a page on the same site the app opened should receive this data. Any other page should get no callback. This applies to the EC payment screen, the generic web view and the reservation web view.

Today both get_token branches in WebNavigationClient, the EcPaymentActivity one and the WebViewFragment one, build the JSON with the token, member code and version and call the page's callback without looking at webView.getUrl(). ReservationWebViewClient handles shopapp://get_token in the same unconditional way. So I'll add a static helper that compares the current page against the URL the app opened and reuse it in all three places. The WebViewFragment target already has a url field. EcPaymentActivity needs to record the URL in loadWebPage. ReservationWebViewClient needs the URL as a constructor argument, so its callers need a look and an update.

I'll compare the parsed scheme and authority, which covers host and port, rather than matching string prefixes. A prefix match would reject other paths on the same site and could accept a different host that happens to start the same way. If either URL is null, String.valueOf turns it into "null", which parses with no authority. A null authority on the opened URL makes the check fail.

When the check fails, the handler still returns true, so the custom scheme is never loaded and no callback runs. I should also make sure java.util.Objects is imported.

The test should load the shop page and confirm the get_token callback carries the appToken. It should then load a page on another site and confirm get_token is consumed while the last loaded URL stays that page.